The FriendsCheckerTest file has leftovers that lint or compiler warnings flag: a static import of assertFalse that nothing uses, and a start() helper that returns the activity even though every caller ignores the result. Tidy these so the test class stays warning-free and clearer to read.

In FriendsCheckerTest, start() calls finish(), builds the FriendsChecker activity through Robolectric's buildActivity(...).setup(), stores the controller and the activity in fields, and then returns activity. The tests probably reach the activity through the field rather than the return value, so the return is noise, and having it suggests two ways to get the same object. The assertFalse import also looks unused. I still need to confirm both by searching the class, because removing the import fails to compile if some test calls assertFalse, and changing the return type breaks any caller that uses the result.

I am making start() void instead of keeping the return value and switching callers to use it, because the field-based style is already what the rest of the helpers rely on. Nothing else in the file needs to change. No new test is needed; the existing suite should compile and pass unchanged.